In the moments feed, a like, comment or delete request can affect the wrong post. If I tap like or send a comment on one post and then touch another item before the server replies, the result is applied to whichever post is selected at that moment. It can also turn up under a different row. A delete can remove the wrong entry. Each action's request and its result handling should stay tied to the post the user acted on, no matter how the selection changes while the request is in flight.

The inner TaskProcess class builds a network request and later handles the JSON response. Every step reads the activity's shared m_nSelPos field to find the post in arrList. That happens when it fills the request parameters: for a like, the "type" value is computed as 1 minus the current isLike, and for a comment, actionIdx is sent. It happens again when it processes a successful result. For TYPE_SHANCHU it removes the entry. For TYPE_ZAN it flips isLike, updates the zan icon and rebuilds the zan list. For TYPE_PINGLUN it appends a PinglunInfo and updates the comment views, which it looks up by tags like "pinglunlayout_" and "pinglunliebiao_" plus the position.

The problem is that m_nSelPos is read at different times. The response handler runs some time after the request was built, and by then the user may have tapped another item, which probably updates m_nSelPos. The parameters and the UI update can then refer to different posts. The success branch may flip isLike on a post the server never touched, attach a comment to the wrong post, or remove the wrong row. Two overlapping tasks make this worse, because both would read the same current value.

The fix is to take a snapshot of the selection when the task object is created. I give TaskProcess its own position field, initialised from m_nSelPos in its field initializer. That runs when the task is constructed, and the task is presumably constructed right after the selection is made for that action. Every later read inside the task uses the snapshot. I prefer this to adding a constructor parameter because all existing construction sites keep working unchanged. The task already reads m_nSelPos implicitly, so capturing it at construction keeps the current meaning and simply stops it drifting. If a call site sets m_nSelPos only after constructing the task, the snapshot would be stale. I need to check that ordering at each place that creates a TaskProcess.

Some edge cases remain. The bounds checks (greater than -1 and less than arrList.size()) stay in place but now test the snapshot. Deletion is still fragile. If another post was removed or the list was reloaded while the request was in flight, the index can point at a different post even though it passes the check. Matching on actionIdx would be sturdier, but that is a larger change. Also, findViewWithTag can return null if the row has scrolled off screen, and the code dereferences it directly. The snapshot does not change that, so I leave it as it is.

Nothing outside the task needs to change. m_nSelPos stays the live selection for the rest of the activity. pinglunHuifunfo is still read at response time, so a reply target could also drift. I note that as a possible follow-up rather than widening this change.

A test should start a like task for one position, change m_nSelPos to another index, and then deliver a successful response. Only the original post's isLike should flip, and the request's type parameter should reflect that same post. Similar tests should cover a comment landing in the right arrPinglun and a delete removing the intended index. A further test should start two overlapping tasks on different posts and check that each touches only its own post.